Docopgroup no longer builds against ResponsibilitiesHelper: the responsibility constants it reads, MANAGE_DOCUMENTS and MANAGE_ASSIGNMENTS, are now numeric identifiers, while this class still holds them as text before passing them to hasResp. The class should compile again and behave as before. A user with the document-management responsibility should still get the static checkbox on the add-node page, and a user with the assignment-management responsibility should still be treated as admin when assignment lists are built. Until this is fixed, the document operations screens cannot ship.

In four places Docopgroup copies a responsibility constant into a local String and passes it to ResponsibilitiesHelper.hasResp. Two of them use MANAGE_DOCUMENTS (as startRespName), and the result decides whether the static checkbox is added for the node's parent and owner. The other two use MANAGE_ASSIGNMENTS (as respName), and the boolean becomes isAdmin for getAssignmentList and the loop over configuredAssignmentHash. The constants are probably Integer ids now, with hasResp taking that type, so assigning them to String fails to compile.

The simplest fix is to declare those four locals as Integer. The logic around them does not change: same connection, same userName, same `this` argument, and the result is used exactly as before. I could instead turn the value into text with toString, or parse it back, but that would add a conversion that hasResp probably no longer expects. It would also make the behaviour depend on how an id prints, and that is fragile. Passing the constant straight into hasResp would also work. Keeping the named local matches the surrounding style and keeps this change small.

A constant will not be null, so unboxing is not a concern here, even if hasResp takes a primitive. I still need to look at hasResp's exact signature to be sure it accepts Integer as written. Any other class that stores these constants, or other ResponsibilitiesHelper names, in a String will break the same way. I will search the project for such uses, because this class is unlikely to be the only caller. Other classes in this build are being adjusted to changed types too, so a full compile is the real check.

To test, the class should compile cleanly. Then a user who holds the document-management responsibility should still see the checkbox on the add-node page, and a user without it should not. A user with the assignment-management responsibility should get isAdmin true, and so the admin view of the assignment lists, while other users should not.